In the consult detail screen, the loop that walks the icon list and downloads or copies each picture uses the vague variable name path2, even though a separate variable named path is also in use there. This makes the code hard to follow and easy to get wrong. Please give it a name that describes what it holds, with no change in behaviour. The same cleanup is being applied to generic parameter names across the app.

Right now the for-each over iconList binds each entry to path2, while the method also has path, the local file path built from Constants.ICON_PATH, a random UUID and the extension. The two names differ only by a digit, and the code has to keep them straight. path2 is reassigned twice: the host prefix is added when the string has no "http", then the double-slash replaceAll runs, then it is passed to JkHttpUtils.getImageStream. The extension is taken from it after the last dot, and in the else branch it goes straight into localIconPath when no picture needs saving. So path2 means "the icon URL or stored path", and iconPath says that.

This is a rename only. The regex, the sample size, the prefix check and the order in which the commas are appended all stay as they are. I have to catch every use in the loop, including the else branch and the substring call, so that none still points at the old name. The outer path variable keeps its name. The other files get the same treatment, replacing arg0 and arg1 with error, msg, responseInfo and v. No new test is needed. The existing behaviour of the local icon path string should come out the same.